DAOs written against an older base class do not work with ours. CityDAO is currently read-only and UserDAO's add and update are empty, so callers cannot save records. Filling them in exposes gaps. Their code refers to the shared connector by a different field name. Some read columns without a type and cast the result. Their statements are prepared without asking for generated keys, and the shared insert/update/delete runner then aborts when it tries to read keys. Ported DAOs should compile, read rows and run writes without editing each one.

Today DAOBase exposes the shared connector only as daoConnectorUtil and offers typed column helpers. The int helper, for example, returns 0 for a missing column and for SQL NULL. The code I am bringing in, such as the new CityDAO add, update and delete, calls this.daoConnector.getConnection(). It also expects an untyped column read that returns something it can cast to String, Integer, Boolean, Double, Date or Timestamp. It prepares statements with plain conn.prepareStatement(sql) and no request for generated keys. Both executeIUD variants call prepStmnt.getGeneratedKeys() inside the else branch. With no keys requested, the driver throws there, and the whole run fails even though the statement itself was fine.

For the connector name I add a second public field, daoConnector, pointing at the same DAOConnectorUtil instance. I could rename every reference in the incoming DAOs instead, but an alias costs one line and lets both names coexist while other DAOs still use daoConnectorUtil.

For the untyped read I follow the missing-column pattern of the typed helpers. I scan the metadata and match on either column name or label, ignoring case, so aliased selects still resolve. A missing column returns "". The harder part is making the result castable. Some driver versions hand back LocalDateTime for DATETIME, Long or BigInteger for integer columns, and BigDecimal or Float for decimals, and a caller casting to Timestamp, Integer or Double would get a ClassCastException. So I convert LocalDateTime to Timestamp, Long and BigInteger to Integer via intValue, and BigDecimal and Float to Double. For SQL NULL I switch on the column's JDBC type:
- BIT and BOOLEAN give false.
- The integer types give 0.
- The real and decimal types give 0.0.
- DATE, TIME and TIMESTAMP give null.
- Anything else gives "".

A cast to Integer then does not meet a null, and a String read does not meet one either. A plain getObject would be simpler, but it pushes null checks and driver-specific types onto every caller.

The edge cases are real trade-offs. intValue on a BIGINT above the int range silently wraps, and BigDecimal to double can lose precision. I accept that because callers cast to Integer and Double anyway, but a caller needing exact values should keep using a typed getter. A null DATE returns null rather than a default, so callers must check it. An SQLException during the scan is printed, and the method falls through to "".

For generated keys I wrap only the getGeneratedKeys call. If it throws, the loop continues with the next statement, so statements that never requested keys no longer abort the run. Statements that did request keys still fill setGeneratedKeys as before. The cost is that the catch takes any SQLException from that call, not only the no-keys case, so a genuine driver fault at that point is skipped silently. I apply the same treatment in both executeIUD variants so they behave alike.

Tests should use a ResultSet whose metadata reports each JDBC type, and check:
- SQL NULL returns the type's default.
- LocalDateTime comes back as Timestamp, Long as Integer and BigDecimal as Double.
- A match by label works.
- An unknown column returns "".

For executeIUD, one check runs a list prepared without the keys flag and confirms it completes without error. Another runs a statement prepared with RETURN_GENERATED_KEYS and confirms the key still reaches the action response. The remaining DAOs being ported probably need a look to confirm they only cast to the types this read produces.